The likes-and-comments message screen does not build: its adapter, view model and activity call members that don't match what the shared base classes and view model expose. The screen should compile and work again, loading pages, refreshing, clearing messages and showing each item.

In LikeCommentAdapter, convert reads holder.binding and then uses binding.imgHeader and binding.tvNickName. The holder's binding is probably typed as a general binding, not the generic parameter, so those view references don't resolve. The smallest fix is to cast it to ItemLikeCommentBinding inside convert. Making BaseBindingHolder generic would also work, but it would touch every other adapter built on BaseBindingAdapter. The cast can't fail in practice, because this adapter only inflates ItemLikeCommentBinding. The nick-name logic stays as it is: a non-empty remark_name wins over nick_name.

The same screen needs other call sites fixed to match the real APIs. The view model should call loadData with the page and flag as well as the data. It should drop the isCallBackNull and isShowToast arguments to launch. The activity should call clearMessge, getdata and readMessage. A test should check that remark_name takes precedence in a bound row, that load-more asks for the next page, that refresh goes back to page 1, and that clearing empties the list.